The `pool` parameter of `getImageType` is typed with an unclear name, `oj6`, that says nothing about what it is. The byte-array pool it receives is Glide's `ArrayPool`, and the signature should say so directly. That makes the image-type detection code readable and consistent with the other callers that handle the same pool.

Right now `getImageType(stream, pool)` takes its pool as `oj6`. It returns 7 for a null stream, the same code as an unrecognised format, and otherwise probably reads header bytes with help from that pool. Elsewhere the same object travels as `oj6` too: `getOrientation` casts `tertiary` to it, `WebpBitmapDecoder` keeps an `arrayPool` of that type and passes it on, and `LambdaDispatch` casts `first`/`second` to it. The name hides that this is Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. So I retype the parameter to `ArrayPool` and import it, rather than wrapping or aliasing it. Every call site then agrees on one real type instead of casting to an unclear one.

The body and the null-stream return value of 7 stay as they are. Only the declared type changes. Those other sites have to move together, or the casts and the constructor argument won't line up. I still need to check any remaining callers of `getImageType`, and whatever `oj6`-specific members the body uses, since `ArrayPool` may not expose them. A test should confirm that a null stream still yields 7 and that a known header still maps to the same type when a real `ArrayPool` is passed.